The helper calls that open a web page and start navigation have inconsistent, vague names. In DialogUtil the activity-detail link goes through a generic open-URL call, and the navigation sheet uses a Baidu-to-GCJ conversion plus "navigateBy…" calls whose names do not say which coordinate systems are involved or that navigation is being started. Other screens use different names for the same web-page opening. The call sites should read clearly and uniformly against the renamed NetUtils and MapUtils helpers, so that the coordinate conversion and each map app's navigation launch are obvious. Behaviour must not change.

DialogUtil does two things here. It opens an activity-detail page when activityHref is non-empty and shows a no_activity toast otherwise. It also builds a bottom sheet of three ClickItems (Baidu, 高德, 腾讯). The Baidu item passes the unconverted destination together with bdFromLngLat. The other two share gcjToLngLat, which is computed once from toLngLat, and use gcjFromLngLat. The calls currently go to NetUtils.openUrl, MapUtils.convertBdToGcj and the navigateBy* methods. Those names hide what they do: "convertBdToGcj" doesn't say which datums are involved, and "navigateBy" reads like a general-purpose verb. Elsewhere the same web-page action is called openUrl, openLink or IntentUtils.openUrl, depending on the screen.

I'm taking the helpers as renamed rather than adding wrappers beside the old names. Wrappers would keep two vocabularies alive, and the goal is one name per action. So every call site has to move with them: openWebPage for the web page, bd09ToGcj02 for the conversion, and startBaiduNavigation, startAmapNavigation and startTencentNavigation for the three apps. MyExpressActivity, TestActivity, FreeGetActivity and PackageMainFragment make the same web-page switch. PackageMainFragment passes an empty title. Any remaining callers of the old names need a look in NetUtils and MapUtils themselves, or the build will fail. That failure is actually useful, because it catches anything missed.

None of the semantics should move. Argument order stays latitude then longitude for the destination, then for the origin. Baidu still receives BD coordinates on both ends, and the GCJ conversion still runs once, before the list is built. The item order still sets the order the choices appear in. A test should check that the Baidu item receives toLngLat and bdFromLngLat untouched, that the Amap and Tencent items receive the bd09ToGcj02 result together with gcjFromLngLat, and that an empty href still shows the toast and does not open a page.